The home screen misbehaves after it refreshes. Each time the tabs are rebuilt, tab-selection handling seems to fire more than once. Once the screen has shown a single tab, the tab strip can stay unusable even after more tabs return. Re-selecting the class list tab rebuilds that screen even when it is already showing. The app can crash on a touch when an edit field was the touch target but nothing holds focus anymore. Switching profile does not reliably clear the old screens. Refreshes, taps and profile switches should all behave predictably and never crash.

The tab setup in HomeActivity builds a custom view for each tab, creates a fresh OnTabSelectedListener and calls addOnTabSelectedListener whenever mTabLayout.isEnabled(). The method probably runs again on refresh, since there is an isHomeRefresh flag. Every earlier listener stays attached, so one tap triggers several selection handlers. The fix is to keep a reference to the last listener in a field, remove it before attaching the new one, then store the new one. Guarding with a "setup already done" flag would be wrong, because the listener closes over the current fragment list and tab data, and those change on refresh. Removal happens before the isEnabled check, so a stale listener is also dropped when the layout becomes disabled.

The enabled state has a related flaw. The single-tab branch sets mTabLayout.setEnabled(false), but the multi-tab branch never turns it back on. After one pass with at most one tab, later passes skip attaching the listener for good. I'll enable the layout explicitly in the multi-tab branch. Visibility is probably restored elsewhere, and that still needs a look. Inside the listener, every BlankFragment gets its activity_container replaced with a new SCPRO_ClassListFragment on each selection. The existing fragmentList.contains check compares against a brand-new instance, so it probably never matches. I'll skip the replace when the child fragment manager's findFragmentById(R.id.activity_container) is already an SCPRO_ClassListFragment. That keeps the class list's state and avoids needless transactions.

In dispatchTouchEvent, the code checks that v is an EditText and then calls getLocationOnScreen on getCurrentFocus(). By then super.dispatchTouchEvent has already run, and focus may have been cleared, so w can be null. Adding a getCurrentFocus() != null condition to the guard avoids the NPE and leaves the keyboard-hiding logic untouched when a focused view exists. For the profile switch, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the current flags alone don't clear the back stack. I'll combine the two flags.

Tests should check several behaviours. After the tab setup runs twice, selecting a tab runs the handler exactly once. Going from a single-tab state to a multi-tab state leaves the layout enabled with a working listener. Selecting the class-list tab while it is already showing commits no new replace transaction. A touch on an EditText with no current focus does not crash. After a profile switch, pressing back from the role selection screen does not return to HomeActivity.